Several Robolectric test classes each repeat the same boilerplate to initialise the SDK config. Each one calls initSDKConfig with an anonymous ParkInitCallback, idles until the callback fires or an activity starts, and taps the protocol-agree button when the terms screen appears. The copies have drifted. Some never wait after agreeing, and some never check the outcome. Every test should start from one consistent, verified config initialisation.

In this report test's setup, initSDKConfig runs with a callback that stores "ok" or the error message in a one-element array. The setup idles until that result or a started activity appears, and clicks lilith_sdk_protocol_agree if the terms screen came up. It never waits afterwards for the callback, and it never asserts the result. The setup only moves on to waiting for Adjust and AppsFlyer to start, so a config failure would show up later as a confusing timeout. The login, account-binding and other-jobs tests repeat the same pattern with small differences. StartTest already has a private initConfig helper that yields "ok " plus the app id, or "fail " plus the message.

I'm moving that helper onto SdkHost as a static initConfig(env) that returns the result string. Each setup then becomes one line: assertEquals("ok 10086", SdkHost.initConfig(SdkHost.ENV)). That fixes the missing wait after agreeing and adds a real check. Returning a string works better than asserting inside the helper, because configFailureReachesTheCallback needs to match "fail 1000[23]404" for an unknown environment. The ParkInitCallback import goes away here. ConfigParmsInfo stays imported, probably because other code in the file still uses it. The helper must wait after agreeing to the terms, and every caller must still see the app id 10086.